The activities switch locale through calls like y.b(...) and y.a(...) on a class imported as b.s.y. That name says nothing about what the calls do, so the locale handling is hard to follow. They should go through a clearly named locale helper instead, with behaviour kept as it is.

In InternetUzmobiMainiActivity, onCreate writes "ru" under "language" when nothing is stored. It then passes the stored value to y.b(this, ...) and calls getResources() on the returned context. attachBaseContext always wraps newBase with y.a(newBase, "ru"), so the stored language is not used there. The same two calls appear in the other activities, including MobimainActivity, BeelineTarifActivity and UzmobMainActivity. I am swapping the import to util.locale.LocaleHelper and calling setLocale where y.b was used and onAttach where y.a was used. Arguments and call order stay exactly the same.

I am deliberately not changing behaviour here, even where it looks odd. attachBaseContext stays hard-coded to "ru", and the default in UzmMinutPacageActivity stays "en". The mapping assumes setLocale does what y.b did and onAttach does what y.a did, and that still needs a look. A test should start each activity with no stored language and with a stored one, and check the resulting locale matches the current behaviour.